On the goods detail screen, the order button can crash if it is pressed before the product detail has loaded. It should tell the user that the product detail was not retrieved. Separately, the payment amount (txnMount) is worked out as the price times 100 in floating point. For some prices this is not a whole number: "32.8" gives 3279.9999999999995 instead of 3280. The amount sent to payment must be a clean whole number of fen for every price and every quantity change, matching what the order screens now expect.

When a logged-in user taps inorderBtn, onClick goes straight into the reserve-or-dial branch for types "2" and "3", and into the other branches for the remaining types. It does this whether or not goodname has been filled in by the detail request. Those branches probably read fields from goodname, so a tap before the detail arrives, or after the request fails, probably ends in a null dereference. I will add a goodname == null check after the login check and before the type dispatch, and show the toast "没有获取到产品详情". Placing it there keeps the existing order: logged-out users are still sent to LoginActivity first.

txnMount is set in two places, in initSetting and in the quantity-change path. Both compute Double.parseDouble(totalPrice text) * 100 and stringify the result. Binary floating point makes "32.8" come out as 3279.9999999999995. The order screens used to strip ".0" with replace, which cannot repair a value like that. Those screens are being moved to Math.round, on Double.parseDouble(txnMount) or on the quantity times the price times 100, and the other booking screen gets the same rounding. I will round at the source with Math.round, then cast back to double. The cast keeps the existing "3280.0" string form, so anything that parses or displays txnMount keeps working while the value itself becomes exact. Formatting the value as an integer string instead would change the format the consumers receive.

Tests should cover three cases. A price of "32.8" with a quantity of 1 must yield "3280.0". Stepping the quantity up and down must keep txnMount equal to the rounded total times 100. Tapping the order button as a logged-in user with goodname still null must show the toast and not crash, while logged-out users still see the login prompt.